Several test classes each carry their own copy of the same small helpers. One forgets screens already started, one counts the rows in a list, and the portal login steps are repeated too. The copies can drift apart, and some tests reach into unrelated test classes just to borrow them. Each helper should be defined once, in a shared place that every test uses.

In DashoardTest, drain() loops on AppRun.started() until it returns null. That throws away queued screen starts so that the next AppRun.next sees a fresh one. VideoLectureTest has the same loop, and BooksTest borrows it from there. Row counting works the same way: HomeworkTest and StudentFeaturesTest each read the adapter's item count, returning 0 when there is no adapter, and StudyMaterialTest borrows HomeworkTest's copy. VideoLectureTest.portal also walks through the login spinner and fields by hand, even though PortalTest.login already does that.

I'll move drain and rows into AppRun as the single home, since it is already the shared test harness. Each test class then drops its private copy, and tiles() calls AppRun.drain() both before and after it waits for the tiles. VideoLectureTest.portal becomes AppRun.drain() plus PortalTest.login. The other option, keeping a copy in one test class and having the rest reach into it, keeps the odd coupling that exists now. Behaviour should not change: the tile tests and paging counts should pass unchanged. Other files that call the removed helpers probably need the same switch and still need a look.